The control centre header and the notifications header each carry their own identical code for showing the profile picture: the built-in person icon for an empty or "default" value, otherwise an image loaded from a uri. Both headers should share one behaviour so they cannot drift apart.

Today ControlCenterHeader.setProfilePic finds the profile_pic ImageView and decides what to show. For an empty string or "default" it sets ic_person. Otherwise it decodes a bitmap from the content resolver's input stream for Uri.parse(uri), and any exception falls back to ic_person. NotificationsHeader.setProfilePic holds the same logic, so any fix to loading or fallback has to be made twice. I'll move the body into a static helper on NotificationsHeader that takes the ImageView and the uri. ControlCenterHeader then just passes its own profile_pic view along. A static method fits because the logic needs no header state.

Inside the helper the context comes from pic.getContext() instead of the header's getContext(). Both return the same context for a child view, so behaviour shouldn't change. Once the body moves, ControlCenterHeader no longer needs its BitmapFactory, Uri and ImageView imports, and it gains an import of NotificationsHeader. A test should check both headers for three cases: an empty value and "default" both show ic_person, a bad uri falls back to ic_person, and a readable uri shows the decoded bitmap.